When I tap a picture in the file manager, its preview opens. If that picture is deleted, moved or hidden while the preview is open, the file list still shows it when I come back. The list should show the folder as it is now, so nobody acts on a file that is gone.

Right now `onResume` in the activity only handles coming back from the folder picker. It checks `FileUtils.pendingFiles`, `operationRunning` and `screenMode`, then runs the waiting copy or move. Nothing re-reads the folder, so returning from a preview leaves the old listing in place, even after the file was deleted or moved there or by anything else. The simplest fix is to call `loadFolder()` at the top of `onResume`, before the picker branch, so every return shows the current state. It should only run when `allFiles` is non-null, so the first resume does not load twice before the initial listing exists. Reloading on every resume is cheaper and more general than tracking what each preview might have changed. The doc comment needs updating to cover both cases.

The test should open the screen and tap a.jpg. It waits for the preview activity to start, then pauses and stops the screen. Next it deletes the picture outside the app, restarts the screen, and waits until the rows equal just b.txt. That pins down that the stale entry disappears and the other file survives.